The form parsing code writes field permission codes into the `c_right` attribute as bare strings "2" and "1". It is unclear which one means editable and which means read-only. I want these values to read by their meaning so the create and view paths are easy to follow. The generated form markup must not change.

Right now, when `isCreate` is true, every element carrying `c_right` is first set to "2". Then, for each `AdvanceFormField`, the matching elements get the configured `right.getRightdes()`. When no right is configured, they fall back to "2" on create and "1" otherwise. From that flow, "2" appears to mean editable and "1" read-only. But a reader has to infer that, and a mistyped literal would quietly grant or withhold editing. I'll give these two values named string constants in this class, one for editable and one for read-only.

I'm keeping them as strings rather than an enum. The attribute value is a string, and `getRightdes()` already returns one, so both branches of the ternary stay the same type. The constant values must be exactly "2" and "1", or the markup changes. Other places in this class that use these literals probably deserve the same treatment, and I still need to check for them. A test should parse a form in create mode and in non-create mode, with a field that has no configured right, and assert that `c_right` comes out as "2" and "1" respectively.